The form submission list presenter no longer builds against the current shared helpers. The call that fetches the last chat in the list, and the query that loads the next page of older chats, do not match the signatures the helpers now expect. I want the presenter to compile again with no change in behaviour: in both places where it pages through older child-answer chats, it should still use the last loaded chat's creation timestamp as the cursor and load at most the same page size. Paging through older submissions has to keep working.

The presenter has two nearly identical blocks that load the next page of older chats for a parent answer. In each, it takes the last item of mModelChatList through It.getLastItem and assigns it straight to a ModelChat. It then gathers the child answer UUIDs for the child schema and calls ORMQueries.getOlderChatByIds with the group id, those ids, an empty list, the last chat's form answer creation timestamp and MAX_ANSWERS. The comments say why this order matters: each page is reversed before it is appended, so the last item's timestamp is the cursor for the next page. The presenter probably stopped compiling because It.getLastItem now returns a plain, non-generic type and the limit parameter of getOlderChatByIds now expects a long, or a boxed Long that an int constant cannot widen into. Both points still need a check against those helpers.

I am going to fix this at the call sites. I will cast the result of It.getLastItem to ModelChat and cast MAX_ANSWERS to long in both blocks. I could make the helper generic again or overload the query for an int limit, but other code that changes alongside this, such as the new activities that import It and ORMQueries, probably depends on the current signatures, and local casts leave those callers alone. The first-page branch that calls getChatByIds with -1 is not affected and stays as it is.

As for edge cases, the cast adds no new failure when the list is empty. A null result still fails on getModelFormAnswer, just as it did before, and this branch probably runs only after a first page has loaded. The reverse-then-append order does not change, so the cursor keeps the same meaning. A test should load one page and then request the next in both paging paths. It should check that the second page holds only chats older than the last loaded one, that it holds at most MAX_ANSWERS chats, and that no chats are repeated or skipped across the page boundary.